In the `Story` stage builder, the first water parameter of `stage()` is called `energy`. Both the parameter and its doc comment say so, but the value is the stage's starting water level, the same field the game side now calls `waterLevel`. The misleading name invites wrong values when people author stage data. Rename it to match so stage definitions read correctly.

Right now `stage(energy, rise, counter, pause, walls, floors)` writes the first argument as two bytes, low byte then `energy >> 8`, then one byte each for rise, counter and pause. On the game side, `GameDynamics` reads `stageParams[stage][0]` into what is now `waterLevel`. Index 2 goes to `riseCounter` and index 3 to `risePause`. The old name "energy" was a guess that the rest of the project has since dropped, and it makes this builder misleading to anyone writing stage data.

I'm only renaming the parameter and fixing the doc comment. The byte layout and write order stay the same, so stages already built keep decoding as before. I'm leaving rise, counter and pause as they are because they already match the reader's meaning closely enough. Nothing changes at runtime, so no new test is needed. The existing play test that walks down into the rising water, checking `submerged` and `playerY > 300`, should still pass and confirms the level is still read correctly.